The after-clean screen is hard to read and partly mislabelled. It passes raw numbers where Android has named values: an intent flag value, an SDK level and a key code. Its parameters have one-letter names. The comment beside the intent flags says the main screen is reopened in a cleared task, but the number does not mean that. This misleads anyone reasoning about the back stack. I want the code to say plainly what it does, with the same behaviour as today, and to stay consistent with the other after-action screens, which share the same pattern.

Today `backToMain` adds flags 335544320 and labels them FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That label is wrong. 335544320 is 0x14000000, which is NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000). CLEAR_TASK would be 0x8000. So the app has always cleared the activities above MainActivity, not the whole task. I will write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. That keeps the runtime value identical and drops the misleading comment, instead of "fixing" the number to match the comment, which would change navigation. Similarly, `i == 4` becomes `keyCode == KeyEvent.KEYCODE_BACK` and `SDK_INT < 25` becomes `< Build.VERSION_CODES.N_MR1`. Both are the same values under their proper names. `onKeyDown` still calls `backToMain` and then returns the super result, so default back handling still runs.

In `onCreate` I will drop the local `textView` alias and assign `junkText` directly, setting text through the field. The below-25 branch still prefixes `JunkCleanActivity.jnkString`. `checkTimestamp` gets a readable parameter name. It still does nothing, and I am leaving it in place rather than widening the scope.

The same pattern appears in AfterRBi, AfterRBPro and AfterCD. There, `backToMain` and the SDActivity launch use the same number. Their comments also claim a cleared task, and `getSystemService("activity")` should use `Context.ACTIVITY_SERVICE`. Those screens get the same treatment so the comments agree everywhere. A test should pin down three things. First, the intent `backToMain` starts carries exactly 335544320 in its flags and targets MainActivity. Second, a KEYCODE_BACK press triggers it while other keys do not. Third, the junk text includes the cleaned amount only below N_MR1.